The task-list screen's listeners set view visibility with bare integers such as 0 and 8. Readers need comments to know what these mean. The calls should use Android's named visibility constants, so intent is clear from the code itself and behaviour stays exactly as it is.

In this focus-change listener, losing focus clears the search query, iconifies the search view, shows the pre-filter hint with setVisibility(0), resets the common filter and creates a Filter if none exists. In the other branch the hint text is set (an empty string if val$hintText is null) and then hidden with setVisibility(8). The literals only read correctly because of the nearby comments saying 0 is VISIBLE and 8 is GONE. I am replacing them with View.VISIBLE and View.GONE, which have the same values, so runtime behaviour is unchanged.

The class already implements View.OnFocusChangeListener, so View should already resolve here without a new import. That is probably not true everywhere. The MyTaskFragment$33 callback needs an android.view.View import, so each sibling listener I convert ($7, $8, $15, $18 and others) needs its imports checked. The old comments explaining the numbers become redundant and could be trimmed. A test only needs to confirm that the hint's visibility still toggles the same way on focus loss and gain.